The fallback surface combinations still take their default options from an older shared default holder, while the rest of the code is moving to the options type's own canonical default. Keeping two sources for "default surface options" invites drift: if they ever diverge, the fallback lists would quietly advertise different options than everything else. The fallback supplier should use the canonical default, and the combinations it produces should stay exactly the same.

Right now both fallback branches in FallbackValueSupplier read their options from SurfaceDefaults.defaultOptions. The first branch builds two single-stream combinations, one at S1080P_16_9 and one at S720P_16_9, then pairs from forSizes. The second branch builds combination3 and later ones in arrayList2 through StringFormatter.appendConfigs and addAndStartNext. Every stream in each branch shares that branch's one local options value, so the source of that value is set in exactly two places. I switch both to SurfaceOptions.DEFAULT. I am not reworking the builders or threading options in from a caller. This is part of a wider rename and migration, the kind visible in MenuUtils, and the aim is to take the default from the options type itself rather than from a side holder. SurfaceDefaults itself stays, since SurfaceDefaults.of is still called elsewhere. Whether defaultOptions gets removed afterwards still needs a look at its other callers.

The point that matters is value equality. If SurfaceOptions.DEFAULT is not the same value as the old holder's, every fallback combination changes silently. Case 7's YUV stream at the end takes its options from the same local, so it shifts too. A test should build both fallback lists and check four things: the same count, the same order (the two single-stream entries first, then pairs with the smaller size first), the same sizes and formats, and that every config's options equal SurfaceOptions.DEFAULT.